The shared settings object uses short, vague field names. prefsName, fontPaths, fontStyle, keyboardMode, swipeActive, swipedWord and keyTextColor don't say what they hold. For example, fontStyle is really the index of the selected font, and keyboardMode is really a language index. Callers across the keyboard, including this selection adapter, should use descriptive names so that reading and changing the code doesn't depend on guessing intent.

The selection adapter reads three settings fields. In mode 1 it opens preferences with AppSettings.prefsName. In mode 0 it loads each row's typeface from AppSettings.fontPaths[position]. It highlights the row whose position equals AppSettings.fontStyle, using rounded_sharp_select_corners for that row and rounded_corners for the others. The name fontStyle suggests a style value, but it is compared against a list position, so it is really the selected font's index. The same kind of mismatch shows up elsewhere: keyboardMode is switched on as a language index, and swipeActive and swipedWord carry a suggestion request and the typed input. I'm renaming these at the source to preferencesName, fontAssetPaths, selectedFontIndex, languageIndex, suggestionRequested, typedInput and textColorCode. That is better than adding explanatory comments at each use site, which would drift out of sync.

The rename has to be mechanical, with no change in behaviour. The preferences file name string stays the same, so stored settings keep loading. In this adapter, the class comment and the highlight comment need updating along with the code so they name the new fields. Other callers must change in the same pass, or the build breaks. That includes FontStyleAdapter, the keyboard view, the fragments, DiyKeyboardActivity and MainActivity, which imports common.Globals. Whatever else still uses the old names needs a search. There is no new logic to test. A check that the build compiles and that the font list still highlights the stored index would confirm nothing shifted.